The WebView bridge passes wrong data to H5 pages. The trade info object sends the uniform account token instead of the trading session token. The device info object repeats the OS release as the device version instead of giving the phone model. The WebView also allows all mixed HTTP content on HTTPS pages. H5 pages need the correct trade token and device model, and mixed content should follow the stricter compatibility behaviour.

In WebViewHelper, the tradeInfoJsonBean getter runs when TradeManager.isTradeLogin is true. It builds a JsTradeInfoBean from AccountUtil.getUniformToken(context). That is the general account token, not the token for the trading session, so H5 trade pages probably get a credential that does not match the trade login state they check for. The fix is to read TradeManager.tradeToken, which sits next to the isTradeLogin check already used. I still need to confirm that tradeToken is filled in whenever isTradeLogin is true, or the page gets an empty or stale value. The logged-out branch keeps returning an empty string.

In the device bean, systemVersion and deviceVersion are both set from Build.VERSION.RELEASE. The second one should be Build.MODEL. For mixed content I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps most passive HTTP resources loading on HTTPS pages without allowing everything, but I should check pages that pull scripts over HTTP. A test should check that the trade bean carries TradeManager.tradeToken when logged in, an empty string when logged out, and that deviceVersion equals Build.MODEL.